The search URL parser no longer matches the filter and property API it builds on. App properties, shipment, extra-filter, payment and bidding constants, the UI filter builder, metro locations, filter-set attributes and the price dialog defaults have all been renamed or reshaped, and the parser still uses the old forms, so it probably does not build. Please move the parser onto the current API without changing what a given URL parses into for each property. Deep links and shared search URLs depend on this, so the resulting filters, sorts, categories and locations must stay the same.

The parser turns a search URI into condition data for each MNCAppProperty. Today it branches on MNCAppProperty.Yshop and Ybid. Its exhaustive `when` blocks over Shipment, ExtraFilter, Payment and Biding use constants like HOME, BID, COND_NEW, Mart711 and BID_ONE. It builds every non-id filter other than the price filter through `MNCUiFilter.buildUiFilter { key = ...; value = ... }`. It assigns `filterSet.attributes` directly, builds MNCMetroLocation with areaCode, placeCode, lat and lng, and builds price filters by setting minPrice and maxPrice, falling back to `dialogInitializer.minPrice` and `maxPrice`. Each of these needs checking against the current API, and I expect all of them to fail.

The properties become Store and Auction. The enum constants move to the new camel-case names such as Home, International, SevenEleven, Biddable, ExtSuperior, PromoCloseSoon, BidOne and BuyNow. Payment keeps most of its names, and only Mart711 becomes SevenEleven. I keep every `when` over Shipment, ExtraFilter, Payment and Biding values exhaustive, with no else branch. The comment above the shipment block says a new constant must fail to compile until someone maps it. An else branch would make renames easier, but it would lose that check. The R.id targets stay the same, so each mapping keeps its meaning.

The filter builder is the part that changes shape. There is no free-form key any more. A filter is identified by a resource id passed to `buildUiFilter`, and a `name` carries the query parameter. The auction type, the event and unmatched refine tokens therefore use `R.id.ymnc_filter_custom` with `name = PARAM_AUCTION`, PARAM_EVENT or PARAM_REFINE. Unknown refine tokens also need `setCustomField(MNCUiFilter.CustomField.Refine)`, because the name alone probably no longer tells the search layer how to send them back. Location and the flt sources have their own ids: `ymnc_filter_location`, and `ymnc_filter_source_auction`, `_shopping` and `_store`. Those filters carry only a value.

Attribute filters go through the builder's `attribute(normalizedValue, attrFilter, name)` helper. I still need to confirm that `attrFilter` is the raw token in that scope and that the argument order matches the helper. The comment I am adding says the search sends the whole token back as flt, and that needs checking against the helper too. The set receives them through `setAttributes(it)`, and an empty result still leaves the default attributes in place. The price range uses `priceRange` with `defaultMinPrice` and `defaultMaxPrice` as fallbacks. MNCMetroLocation takes city, district, latitude and longitude, with city and district still null. Comments that name Yshop or Ybid should say Store or Auction so they still describe the code.

The edge cases already in the code must behave as before. Auction values other than "1", "2" or "3" give null. Event accepts only "1". The bitmask values such as Store dlv=6 still select both family and hilife. Auction categories still need only a non-empty id other than "0". Popular and hot sorts still map only for Yahoo and Store. Store's alternative keys still win over the canonical names, so "s=-price" reads "s".

Tests should parse one URL per property and check the result. They should check the ids, names and values of the auction, event and location filters, with comma-separated locations giving separate filters. An unknown refine should carry the Refine custom field, and a known refine should resolve to its mapped id. Price filters with only min or only max should fall back to the dialog defaults. Lat and lng should land in latitude and longitude. The Store sort and alternative-key mappings and the shipment and payment bitmasks should be covered too.